When a write to a config file fails partway, the output stream is never closed, so a file descriptor leaks and the file may be left half-written and locked. Streams should always be closed, whether the write succeeds or throws.

Two methods in ConfigUtil write JSON or text through a content-resolver output stream and call close() only after write(). If write throws, close() is skipped. In the writeFile path the IOException is caught and logged, so the method keeps going with the stream still open. The other path has no catch around the write, so the exception probably propagates with the stream leaked. Kotlin's use closes the stream on both success and failure and still lets the exception through, so behaviour only changes for cleanup. I'm choosing use over a hand-written try/finally because it is shorter and it also handles an exception thrown by close itself.

The ?: fallback in writeFile still needs to fire only when openOutputStream returns null. write returns Unit, so use does too, and the log line is not triggered by accident. I'm applying the same fix to the temp-picture copy in MediaUtil. A test should make write throw and confirm the stream gets closed and the exception is still reported as before.